The futures trade panels (positions, withdraw, entrust, deal) paint their backgrounds with a mix of one-off "Alt" and "Deep" color variants. Under the current theme they don't match the rest of the app. They should use the shared theme background colors so the panels look consistent.

FutureTradeDealView overrides applyTheme from FutureTradeEntrustView. It paints the root view and the list view with getWhiteBackgroundAlt and the deal title bar with getSlateBackgroundAlt. The column header TextViews tv0 through tv2 use getOffWhiteBackground. The parent entrust view, the withdraw and chicang list views, and the row item views rely on the same Alt or Deep variants. That is probably why these screens drift from surfaces such as the colligate head and pankou, which already use getWhiteDarkBackground.

I'll switch the body to getWhiteDarkBackground and the title bar to getLightSlateBackground, and leave the off-white column headers alone. Because the deal view overrides applyTheme rather than calling super, its override has to change too; editing only the parent's applyTheme would leave it stale. The sibling views and the item rows need the same treatment, and the adapters and FutureTradeBottomView's container need getGrayBackground, so nothing still uses the old variants. Whether the old getters in ColorUtils still have callers needs a look. A check should confirm each panel's root, list and title colors after a theme switch.